Opening the detail view for an activity can crash the background fetch. This happens when the server answers with an empty list, for example when the activity no longer exists. An empty response should be treated like a failed lookup, so the screen does not go down.

FetchActivityThread posts the target id and then, for any non-null result, calls JsonUtil.parseList and takes get(0), casting it to Activ. If the JSON array is empty, get(0) throws inside the thread. The code never reaches the null check on activity.activity, which is where the cache put and the 104 message happen. If parseList can return null for malformed input, that would also blow up.

I'll keep the parsed list in a typed List<Activ> local and only take the first element when the list is non-null and non-empty. Otherwise I assign null, so the existing null branch handles it just like a null HTTP result. This also removes the raw cast. I'm not wrapping the call in a try/catch, because that would hide real parse errors. A test should feed "[]" and a one-element array. With "[]" I expect activity to be null, nothing cached, and no 104. With one element I expect it cached and 104 sent.